The slider adapter's page-building code gets the image and text views with bare findViewById calls. Those calls leave it unclear what type is expected and whether a missing view is allowed. Make each lookup say its view type and insist the view exists, in line with the other files being updated.

In instantiateItem the adapter inflates item_hra_slider and pulls out img_slide, tv_heading and tv_text through findViewById. The type comes only from the declared ImageView or TextView on each local, and no null check is made. The other files in this effort (the physiotherapy activity, the spinner adapter, the review and order-summary dialogs) move to an explicit type argument plus a non-null assertion on each lookup. I do the same here so each of the three views names its type and asserts that it is present. I keep the declared types on the locals, so the calls that set the text and image resource stay as they are. The refetching of layoutInflater on every page, which the comment notes, is out of scope and stays untouched.

A missing view still throws at the lookup, as it already did through the declared non-null type on each local, so a layout mismatch points to the right line. A simple test would inflate one page for a valid position and check that the heading, sub-heading and image come from textHeading, textSubHeading and images at that index.